The action checks in CacheAccessMan compare against bare integers (10, 2, 8). That makes it hard to tell which store operations are special-cased for multi-tenant deployment queries and for unfiltered deletes. The checks should be readable and tied to the store's own operation definitions, with no change in behaviour.

Right now isMultiTenantDeploymentQuery treats action 10 as the multi-tenant deployment query. For that action it returns true only when the DeploymentExecutionContext is multi-tenant and its tenant ID list is non-null. isNonFilteredAction treats actions 2 and 8 as unfiltered. Nothing in the method body says what those numbers mean. CacheQuery has the same problem with its 2 and 7, which are being switched to CMCache.QACTION_DELETE and QACTION_UPDATE. Since these action codes come from the store, I will refer to named operation constants on CMStore (OP_MULTITENANTDEPLOYMENTQUERY, OP_DELETE, OP_DELETE_FORCE) and import CMStore. I won't put private constants in this class, because a second copy of the numbers could drift away from the store's.

This has to stay a pure rename. I still need to check that those CMStore constants hold exactly 10, 2 and 8, and that they are compile-time constants, so that every comparison keeps its current meaning. A test should pin isNonFilteredAction down as true for delete and force-delete only. It should also confirm that the multi-tenant check still needs both the multi-tenant flag and a non-null tenant list.